The plan-selection screen for unlocking all features still depends on base classes, a live-data holder and binding calls whose names are unclear and do not match the AndroidX and ButterKnife APIs the rest of the app uses. Its four radio-button fields are marked for binding without saying which views they belong to. The screen should build against the standard AppCompat activity, LiveData and ButterKnife APIs, and each button should bind to its own view. Picking a plan and pressing unlock must work exactly as before. As things stand the screen is hard to read and hard to maintain alongside the other activities.

Right now PurchaseActivity extends `i_2` and holds the chosen plan in a `p_2<Integer>`. It calls `j(-1)` to seed the plan, `e(this, listener)` to observe it, and `d()` to read it in `unlockAll()`. The four `@BindView` annotations carry no view id. `onCreate` also assigns `ButterKnife.a` to an unused `LinkedHashMap` local before binding through `ButterKnife.a(this, decorView)`. None of these names says what it does, and the companion view binding and the new checked-change listeners are being moved to the real APIs. They call `Utils.findRequiredView`/`Utils.castView` and `selectedPlan.setValue(...)`, so this class has to offer the same surface or nothing compiles.

The fix is to use what these names evidently play the part of: `AppCompatActivity` as the base, `MutableLiveData<Integer>` for `selectedPlan`, `setValue`, `observe` and `getValue` on it, and `ButterKnife.bind`. I could keep a thin wrapper type around the live data, but the listener classes already call `setValue` directly on the field. A wrapper would only add another layer of unclear naming. The unused `bindings` local and its `LinkedHashMap` import get dropped. `e.i_2` is replaced by the AppCompat import.

`@BindView` needs the id of the view it targets. The binding class looks up `R.id.one_month`, `R.id.three_month`, `R.id.six_month` and `R.id.one_year` for `oneMonth`, `threeMonth`, `sixMonth` and `oneYear`. The annotations should name those same ids so the annotation and the binding class agree. The `NonConstantResourceId` suppression stays. The existing comment about binding after `setContentView` still holds, because the radio buttons only exist once the layout is inflated.

The behaviour should not change. `setValue` has to run on the main thread. Both `onCreate` and the `onCheckedChanged` callbacks run there, so switching from the old setter to `setValue` is fine. The seed value stays -1, which matches none of the cases 0 to 3 in `unlockAll()`, so pressing unlock before choosing a plan leaves `skuDetails` null and nothing starts. The null check in `unlockAll()` still guards the unboxing in the `switch`. `getValue()` is read twice there. Both reads happen on the main thread with no write between them, so I'll keep that shape and not restructure the method. The interfaces `d_2` and `c2.a_2` and the billing client class `b_2` keep their current unclear names for now. They need a separate look rather than being folded into this change.

Outside this class, the view binding's new `unbind()` clears the two click listeners. `HomeActivity` is moving to `AppCompatActivity` in the same way. The layout still needs a check that `activity_unlock_all` really defines all six ids the binding looks up. I should also confirm that `PurchaseListener` implements `androidx.lifecycle.Observer<Integer>`, because `observe` now requires that type.

A test should pin down the wiring. After `onCreate`, each of the four radio buttons is non-null. Checking each one sets `selectedPlan` to 0, 1, 2 and 3 respectively. Before any selection the value is -1, and calling `unlockAll()` in that state does not start a purchase flow. It would also help to check that the observer registered in `onCreate` gets each new value while the activity is active.